The status badges in device lists show the wrong colours. Setting one row to red ("维修中") or green ("运行中") can recolour badges in other rows, and badges elsewhere in the app that use the same background. Each badge should show only its own item's status colour.

Right now ChooseRepairDeviceListAdapter casts textView.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state. Changing the colour on one instance therefore changes the shared state, which probably leaks into other views that use that shape: recycled cells, other rows, and other screens with the same badge. The fix is to call mutate() before casting. The view then owns its own copy and setColor touches only that copy.

I could instead define separate red and green shape drawables and swap them with setBackgroundResource. That means new resources for every state colour, while mutate() keeps the current per-bind setColor approach unchanged. Since both branches still set a colour on every bind, recycled rows stay correct. The same pattern exists in the other adapters, including the setStroke cases, so they all need the same treatment. A test should bind two rows with different working status and check that each background keeps its own colour.